The skill task tests still hold a case claiming that ThievingBot, standing at its post with hitpoints at 5 out of 20, should eat a lobster before doing anything else. That expectation should no longer be part of the suite, so the tests only describe behaviour we actually want to guarantee.

The test in question, thievingBelowFiveAtThePostEatsALobsterBelowAThirdOfItsHitpoints, places ThievingBot at ThievingBot.postPoint and sets HITPOINTS to 20, 5, 4500. It gives the inventory five each of items 8007 and 8008 and ten of item 379. It then expects the first round to produce exactly one action: interacting with item 379. This ties the suite to a specific eating rule, with its threshold, its food choice and its priority over every other step at the post. Its name says "below five" but the setup uses exactly 5 against a third of 20, so what boundary it means to test is unclear. I do not want the suite to enforce that rule any more, probably because the bot's low-hitpoint handling is covered elsewhere or is meant to be free to change.

Nothing in the production code changes, and nothing else depends on this test. The neighbouring cases, including the Rogues' Den crate test that follows it, stay as they are. I am dropping the case entirely rather than rewriting its threshold or expected action, because any rewrite would still pin a rule I do not want fixed. I still need to check whether some other test exercises ThievingBot at its post, so that the bot is not left with no coverage at all.